The delayed-dispose helper in the eSIM listener package takes a holder of unknown type and casts its contents before calling dispose. That cast hides type errors and makes the code hard to read. It should take a typed holder of a disposable subscription, so callers and the compiler agree on what gets disposed.

Right now delayedDisposeCoroutine takes a jo1<*>, waits 100 ms, then reads the untyped field e. It casts that field to cV1? and calls dispose if it is non-null. The star projection is what forces the cast. StartupListener creates the holder and InstalledProfilesHandler passes it along, and both are moving to ResultHolder<Disposable>. Once the holder carries that type, I can take ResultHolder<Disposable> here too, read job.value and call dispose without any cast. I don't want to keep a wildcard holder with a safer cast, because that still leaves a wrong type to show up only at runtime.

The null case stays as it is. StartupListener sets the holder only after subscribe returns, so a callback that fires during subscribe can find it empty. After the delay the helper skips disposal when value is null, and the comment should say "still empty" instead of naming a field. Callers that pass the holder need to compile against the new parameter type, and the other call sites probably need a look too. A test should check two things: dispose runs once after the delay when the holder is filled, and nothing happens when it is empty.